In HomeTopPresenter's tag-loading success callback, the parsed list of user tags sits in a local variable named `tembList`. The name is unclear and reads like a typo of "temp list". It should be renamed to say what it holds, so the tab-building logic is easier to read and maintain. Behaviour must not change.

In the success callback, the code pulls "result" and then "usertag" out of the JSON and deserializes that into a List<TagEntity> held in `tembList`. It then builds a new list that starts with a fixed TagEntity (tag_id "0", status "1") and appends the parsed tags in reverse order, looping from size minus one down to zero. The result goes to `homeTopView.initTabView`. The name `tembList` says nothing about the contents and makes the reverse loop harder to follow. `userTags` matches the "usertag" key it comes from.

This is a pure local rename inside one method, with no effect on types or flow. I change the declaration and both uses in the loop, and nothing outside the method refers to it. The existing null handling stays as it is. If "usertag" is missing, the list is probably null and `.size()` would throw, exactly as it does now. A test, if one is written, should only confirm that the tab list is unchanged: the fixed tag first, then the user tags reversed.